The map preview on the rental save-search confirmation screen is created but never gets its other lifecycle callbacks. It may never finish drawing, and its resources are not released when the view goes away. The map should show reliably and clean up when the fragment's view is destroyed.

Right now `MapRentalSaveSearchConfirmationFragment` calls `binding.saveSearchMapView.onCreate(null)` and then treats the map as a static, non-clickable preview. A `MapView` expects its host to forward the full lifecycle: `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. Without those calls the map probably never renders properly, and its internal resources are not torn down when the view goes away. Another copy of this fragment gets the same treatment, so I'm fixing both the same way.

I could override each lifecycle method on the fragment and forward to the binding. But the binding is tied to the view lifecycle, so that risks calling a map that no longer exists, for example `onDestroy` after the view is gone. Instead I'm adding a `DefaultLifecycleObserver` on `viewLifecycleOwner.lifecycle` right after `onCreate`. That scopes the forwarding to the view's lifetime. I capture `mapView` in a local so the observer doesn't reach back through `binding` during teardown. `onSaveInstanceState` and `onLowMemory` are still not forwarded, and that probably needs a look. A test should check that the map gets a resume/pause pair and is destroyed when the view is destroyed.